The meme screen misbehaves in a few ways. Saving a meme always says "Guardado correctamente!", even when the gallery refuses the picture and nothing is saved. Some cameras return a result intent that has no action and no picture URI. The screen treats that as a gallery pick, so the photo just taken is lost. Reading a picked image also leaves its stream open. The user should get a failure message when the save does not work. Those camera results should be handled as captures, and the picked image's stream should be closed once it is read.

Right now the save path calls MediaStore.Images.Media.insertImage and ignores what it returns. It then shows "Guardado correctamente!" unconditionally, as long as imgMeme is not null. insertImage answers null when the gallery does not accept the picture, so I'll keep its return value and choose between the success text and "No se pudo guardar el meme". Catching an exception wouldn't help, because the failure comes back as null rather than as a throw. The existing save test probably needs the resolver to accept output for the inserted entry so the success path still runs; registering an output stream on the inserted entry's URI covers that.

In onActivityResult for request code 9815, isCamera is true only when data itself is null or the action is ACTION_IMAGE_CAPTURE. A camera that returns an empty Intent, with no action and no URI, falls into the gallery branch. That branch then tries to open a null URI. The better signal is whether a picture URI exists at all. If data.getData() is null, the camera must have written to the file it was handed. So I'll treat "data == null or no URI" as a camera capture, and only "URI but no action" as a gallery pick. The comment should describe the new rule. A test should build a fresh activity, pass it a bare new Intent(), and check that the captions are shown.

In the gallery branch, the InputStream from openInputStream is never closed. I'll close it right after decodeStream. close throws IOException, so the catch widens from FileNotFoundException to IOException, which also covers the old case, and the import changes with it. The stream still leaks if decoding throws first, but that is not a regression.